The news detail screen inflates its own dedicated layout binding, while the shared shape-image toolbar layout already covers the same header, toolbar and error view. The screen should show that shared layout instead, so its header matches the other screens that use it.

Right now NewsDetailActivity lazily builds its binding through ActivityNewsDetailBinding.inflate(layoutInflater). I want it to build ShapeImageToolbarBinding instead, with the rest of the activity left as it is. The catch is that ShapeImageToolbarBinding only exposes getRoot() and its fields. It has no inflate(LayoutInflater) factory, so the one-line lazy swap would not compile. I'd rather give the binding that factory than inflate by hand inside the activity. That way every caller gets the same entry point.

The factory works through SwitchableAction, built from the inflater's context and the argument 2, and casts the result of invoke(). What that helper does is unclear to me. If it returns anything else, the cast fails the first time binding is touched, so a test should pin down that the cast succeeds and the activity starts cleanly with a NewsDetailExtra. The factory also ignores the inflater apart from its context, so no parent or attach flag is passed. I still need to check that every view the activity reaches through binding (probably the ToolbarV2 and ErrorViewV2 fields) exists under the same names. I also need to check whether ActivityNewsDetailBinding is still used anywhere before dropping its layout.